Every screen in the app, PeopleEdgeActivity included, extends a shared activity base class whose name, cqq, says nothing about its role. Readers cannot tell what the screens inherit from. The base class should carry a descriptive name so the activity hierarchy reads clearly, with no change in behaviour.

PeopleEdgeActivity extends cqq, imported from com.google.android.gms.dynamic. Many other activities extend it the same way, including ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, AppsEdgeActivity, SoftKeyActivity and PlayListActivity. Its role is unclear from the name alone. Since every one of these extends it, it is probably the common activity base. I'll rename it to BaseActivity in the same package. Keeping the package means each subclass only needs its import and extends clause changed. Moving it to another package would touch far more files for no gain.

This is a pure rename, so behaviour must stay identical. Every reference has to switch together, or the build breaks. That includes any code that refers to cqq outside these activities, such as casts or static calls, which still needs a search. The build compiling is the main check. After that, launch a few screens to confirm they still get the base class's lifecycle setup.